The campaign data source factory still depends on the old place model, the `address` property of `SelectedAddressComponent`, and `getCurrency()` on `CountryPrefProvider`. The surrounding code now uses `Place2`, `getSelectedAddress()` and `getSelectedCurrency()`. The factory has to match so it compiles and keeps building campaign sources with the user's address and currency.

Right now the factory builds a `CampaignDataSource` with `selectedAddressComponent.address`. When that is null it falls back to a fresh `Place()` with latitude and longitude set to zero. The currency comes from `countryPrefProvider.getCurrency()`. Other callers, such as the event tracker and the tipping mapper, now use `Place2` and `getSelectedCurrency()` respectively. So this factory is out of step, and probably the data source's `address` parameter expects `Place2` now.

I'm keeping the behaviour the same and only renaming. The fallback still queries at latitude and longitude zero when no address is selected, as the comment says. The rest of the constructor arguments stay as they are. I could drop the fallback and skip creating the source, but that would change behaviour, so it's out of scope here.

Before finishing, I should check that `getSelectedAddress()` returns a nullable `Place2`, and that `CampaignDataSource` takes `Place2`. A test should pin down two things: a missing address gives a source at (0.0, 0.0), and the currency passed in equals what `getSelectedCurrency()` returns.